The mobility elements list has to bind each row through the untyped onBindViewHolder(RecyclerView.ViewHolder, int) that RecyclerView calls on SimpleBaseAdapter subclasses, because the base class extends the raw adapter type. Without that, MobilityElementsAdapter probably does not build, and rows cannot show their element and global data.

SimpleBaseAdapter declares the raw onBindViewHolder(RecyclerView.ViewHolder, int) abstract. Each subclass has to implement it, and MobilityElementsAdapter only has the typed overload taking its ItemHolder. That overload calls super and then holder.bind(mItems.get(position), mGlobalData). I'm making the base method concrete so that it casts to V and forwards to the typed overload. Adapters that only write the typed method then work too.

In MobilityElementsAdapter I'm still overriding the raw signature explicitly. It casts to ItemHolder and calls the typed method, so the class binds correctly even without relying on the base's unchecked cast. The cast picks the more specific ItemHolder overload at compile time, so the raw method never calls itself. The class needs the RecyclerView import. Other SimpleBaseAdapter subclasses probably still need a check for their own raw overrides. A test should open a screen showing mobility elements and check that every row is bound with its element's data, with no ClassCastException.